The reservation tests repeat the same steps in more than one place to reach a client home that is ready to book. Those steps are writing the pickup address "Carrera 7 # 72-10" and the neighbourhood "Rosales", then ticking the reservation box. When the test flow changes, each copy has to be edited and the copies can drift apart. The setup should be written once and shared by every test that needs it.

Today the setup method registers and logs in a fresh client, writes the pickup address into R.id.sn_direccion and the neighbourhood into R.id.sn_barrio, and taps R.id.reserva. The test reservationAtTheTimeShown needs a fresh NewServiceActivity built through Robolectric after moving the clock to 13. It repeats those three steps by hand on that activity. The only thing that differs between the two places is where the activity comes from, so the shared part is everything after the activity exists.

I'll pull the three steps into a private static helper. It takes the NewServiceActivity, fills it in, ticks the box and returns the same instance. Returning the activity lets both callers stay one-liners: they assign home straight from the helper wrapped around whichever activity they obtain. A helper with no argument that always registers a client wouldn't fit, because reservationAtTheTimeShown deliberately builds its own activity after changing the time. Passing the activity in keeps each caller in control of that ordering.

The values typed and the order of the steps stay the same, so behaviour doesn't change. The existing tests, including the check that the time shown starts with "15:", should keep passing untouched.